Several reward-ad classes that the play-end presenter depends on have been reorganised: the reward-verify listener hub, the click-report helper, the ad-info check for forcing the end page, some caller-context fields and the material-feature size fields all now go by different names. The presenter still refers to the old names, so the module no longer builds. Bring the presenter in line with the reorganised classes so that the end page, tail frame, reward listener registration and click reporting keep working exactly as before. Behaviour seen by users must not change.

Today the presenter wires itself up in onBind. It adds a tips callback on the caller context's playable controller, registers a play-end page listener, and adds its reward-verify listener to RewardVerifyManager's singleton. onUnbind undoes each of these. When the end page is about to show, the listener checks three conditions: AdInfoHelper.isForceShowPlayEnd, a missing reward success, or a reward already granted. If any holds, and the context's mPlayEndHandled and mEndCardShowing flags are both false, it marks the play as ended, unless a cached ad page is already showing. isVerticalVideo compares the first material feature's height against its width. The click path builds log params, reports through RewardReportHelper.reportClick and then calls mInteractionListener.onAdClicked on the context.

The need is purely structural. The collaborators were renamed elsewhere and this file still points at the old symbols. The verify hub is now RewardVerifyNotifier and the reporter is RewardClickReporter. The ad-info check is isEndCardNeeded. On the context, the end-card flag is mIsEndCardShown, the controller field is playableController, and the click target is mPlayerBridge. The material feature now exposes videoHeight and videoWidth. I mean to swap each reference one for one and leave the control flow alone. All the conditions, the click-type choice between 2 and 153, the builder chain and the extra report data passed along stay as they are.

I considered adding compatibility aliases under the old names instead of touching this presenter. That would leave two names for the same thing and hide which one is authoritative. Since the reorganisation is deliberate, updating the callers is cleaner.

A rename is only safe if the meaning came along with it, and three of these I still need to verify. isEndCardNeeded reads like it might be a broader test than "force show play end". If its logic changed, the outer condition of onPlayEndPageShow would fire in new cases, so I have to check that it returns the same value for the same template. videoHeight and videoWidth may be the video's own dimensions rather than the material's display size. If those can differ, or be zero for image materials, the vertical check could flip. Finally, I must check that mPlayerBridge.onAdClicked reaches the same interaction listener the old field held, and that it is non-null at click time just as before.

The add and remove pairs must stay symmetric. onBind and onUnbind both have to use RewardVerifyNotifier and playableController. A listener added to one object and removed from another would leak, or would keep firing after unbind. The same holds for any other presenter in the reward flow that still registers with the old hub. Those probably need the same sweep so that everything talks to the single notifier instance.

Tests should pin the unchanged behaviour. The end page must show, or be suppressed, under each combination of the three conditions and the two context flags, and must stay suppressed when the cached page is showing. isVerticalVideo should return true only when the stored height exceeds the width, with equal values giving false. A click should report with kind 2 when the button is pressed and 153 otherwise, and notify the listener exactly once. The verify listener should receive callbacks after bind and none after unbind.